The alarm code writes time spans as bare millisecond arithmetic, such as the snooze offset of snooze minutes times 60000. This is hard to read and easy to get wrong. Durations should read as what they mean, in minutes or hours, and snoozing should keep moving an alarm to exactly now plus its snooze minutes.

In snoozeAlarm, AlarmController sets the next trigger time to System.currentTimeMillis() plus alarm.getSnooze() times 60000L. It then updates the table row and re-arms the AlarmManager alarm. The math is correct, but the literal has to be decoded to know it means one minute. The same habit shows up elsewhere. The ringtone service writes its silence timeout as 10 * 60 * 1000L, and the scheduler steps hourly with 60000L * 60L plus a comment explaining it. I'd rather use the platform's android.text.format.DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS than add a private constant in each class, so every file names the same unit the same way.

MINUTE_IN_MILLIS is a long, so getSnooze() times it is still computed in long arithmetic, as it was with the 60000L literal. Large snooze values therefore behave the same. This is a readability cleanup, so the behaviour should not change. A test should pin that snoozing an alarm with N snooze minutes sets the next trigger to roughly now plus N minutes. It should also check that the updated alarm is persisted and re-scheduled.